The root module's manager definitions build the wrong objects for two kinds. The theme manager (kind 7) builds a fresh theme of its own, so it does not share state with the container's single theme host. The store manager (kind 28) builds a bare link provider instead of the real Play Store manager. Both kinds should hand out the same working instances that the rest of the container uses.

In ManagerDefinitions, case 7 returns a new ThemeProvider and case 28 returns a new StoreLinkProvider. For the theme, this gives any consumer of kind 7 a separate theme object, so theme changes made through the ThemeHost that the theming module registers probably never reach it. I am not building a ThemeHost here. I resolve it through the resolver with ClassLookup.qualifierOf(ThemeHost.class), the same way Context is already resolved for IconPackRepository, so there is exactly one. I still need to check that ThemeHost is registered where this factory runs and that nothing resolves kind 7 while ThemeHost is being built, which would make a cycle.

For kind 28, PlayStoreManager needs a Context, a JsonCodec and SharedPreferences. I resolve all three and build it the same way ServiceFactory2 case 28 does, so the two definitions agree. That needs a SharedPreferences import, and JsonCodec is probably in the same package. Whether the two places should share one instance is a separate question to look at. A related fix in BindingFactory builds a TextRepository with an empty string. Tests should check that kind 7 returns the very same object as the resolved ThemeHost, and that kind 28 yields a PlayStoreManager built from the resolved dependencies.